The Vendor JSON adapter depends on helpers with unclear names (m_2, b_2, t_2) just to build its error messages and to supply an empty annotation set. That makes the adapter hard to read and ties it to code nobody recognises. The adapter should express the same behaviour directly: required-field and null-value errors should still read "… missing at <path>" or "… was null at <path>", using the reader's current path, and the delegate adapters should still be requested with no annotations. Parsing and the error messages callers see should not change.

Right now every error in VendorJsonAdapter is built through a call like m_2.a(reader, b_2.a("Required property 'id' missing at ")). Given the wording, that pair probably just prepends the text and appends the reader's path, but I can't tell that from the names alone. The constructor also passes t_2.a as the annotation set to each moshi.adapter call, for id, name and shortName. Those three imports are the only reason the file reaches outside Moshi, java.io and java.util, and they make a simple adapter look harder than it is.

I want each message written out in place as a literal joined with reader.getPath(), and the annotation set given as kotlin.collections.EmptySet.INSTANCE. The sibling adapters in this package, ShortCardInfo and VendorFromJsonAdapter, and the History adapter are getting the same rewrite. Keeping one idiom across them matters more than any cleverness here. I also looked at making a small shared helper for "prefix + path", but that would just be another indirection like the one I'm removing. The concatenation is short and states the message exactly.

The behaviour to keep is subtle in a few places. The required checks run after the loop, in the order id, name, logo, so only the first missing field is reported. The comment above them already says this, and I'm leaving the order alone. The null checks for id, name and logo fire inside the switch, so their path points at the offending value, while the "missing" checks run later, so their path reflects where the reader stands then. Switching to reader.getPath() at each throw site keeps that timing. shortName stays nullable and never throws. Unboxing id into idValue is unchanged. One risk: if m_2.a formatted the path differently from reader.getPath(), for example without the leading "$", the message text would shift. I should confirm that before relying on it.

A test should check the exact messages. A payload with an explicit null "id" should give "Non-null value 'id' was null at " followed by that key's path, and the same for name and logo. A payload missing both name and logo should report only "Required property 'name' missing at …". A payload with short_name null or absent should still produce a Vendor with a null shortName. Nothing else in the file should need to change, since the read loop, the options list and toJson stay as they are.